The screen code for the NPS chooser dialog expects to reach its negative button, positive button and close icon under screen-level names. The binding only offers its layout-derived field names (btNegative, btPositive, ivCloseNpsChooser). It should offer the names the screens read, so they compile against it unchanged.

Right now DialogNpsChooserBinding holds public final fields named after the layout ids, among them btNegative, btPositive, ivCloseNpsChooser and subTitleNpsChooser, plus getRoot returning the LinearLayout. The dialog code wants to ask for the negative button, positive button and close icon by purpose. The same mismatch probably exists for other bindings in this round, such as CallDialogBinding, DialogUpdateProductBinding and ProductHeaderBinding. Renaming the fields would break every caller that already uses the id-based names. So I leave the fields and add thin @NonNull getters that return them: getNegativeButton and getPositiveButton as OpenSansAppCompatButton, and getCloseIcon as AppCompatImageView.

Each getter returns the same instance as the field, with no copying and no null case beyond what the constructor already stores. A test should inflate or bind the dialog and check that each getter returns the exact object held in its field. The NPS dialog code should then be checked so it reads these names.